The media picker's view model does not compile against the current media model. It imports MelvarixItem from an outdated package, and it builds album entries using parameter names that AlbumViewItem no longer takes. Album building for folders, the videos album and the all-media album should compile and work again using the current package and constructor.

MelvarixViewModel imports MelvarixItem from camrollmedia. Its sibling files now import it from app.melvarix, next to MelvarixTip2, MediaFilter and MediaType2, so the stale import probably no longer resolves. The three places that build an AlbumViewItem (per folder, the videos album with id Long.MIN_VALUE + 1L, and the all-media album with id 0L) pass uri and size. AlbumViewItem apparently now names these imagePath and imgCount, which matches how MelvarixViewItem exposes imagePath. I still need to confirm that against its declaration.

The fix is to point the import at app.melvarix.MelvarixItem and rename the arguments in all three call sites. The values stay the same: the folder's or first item's uri becomes the cover image, and the item count comes from folderItems.size or it.size. A thin alias or a secondary constructor on AlbumViewItem would avoid the edits, but it would keep two vocabularies alive for one model. I should check any other AlbumViewItem constructions in the module. A small test should confirm each album's cover path and count, and that empty video or media lists still yield emptyList().